The open-car form shows the literal text "null" in the province/city, address, zip code and live-date fields when the server leaves those residential values empty. It also turns the province/city and live-date labels black as if a value had been picked. The province/city/district picker can show the wrong district list for a city once any earlier city has no districts. A corrupted cached area file blocks the fresh network copy from being used. The cache file read and write can also leave the file open when an I/O error occurs. All of these should behave correctly.

Filling the residential section now appends an empty string to each getter: getProvince_city, getAddress, getZip_code and getLive_date. When the server sends null for any of them, the concatenation produces the four-character string "null", and that is what the user sees. For tv_province_city and tv_live_date the code also forces the text colour to black every time. So an absent value replaces the grey hint look with a black "null". For the two text labels I want to update text and colour only when the value is non-null, so the hint stays as it was. For cet_address and cet_house_zip_code I can pass the value straight through, because a TextView treats a null CharSequence as empty text. province_city_code is still assigned unconditionally. That is fine, because it is a plain field copy and not shown to the user.

The picker bug is in newPvarea. For each province it builds one list of cities and one list of district lists. But options3Item2 only gets an entry when a city's getChildren() is non-null. For a city without districts, nothing is added, and every later city's district list shifts one slot toward the front. The picker indexes options2Items and options3Items in parallel by position, so the districts stop matching their city. The fix is to add an empty placeholder list in that case, typed as OpenCarAreaBean.ChildrenBeanX.ChildrenBean, so the position of each district list always equals its city's index. I prefer this to skipping such cities in the city list too. Cities with no districts are still real choices, and dropping them would hide valid data.

The catch block in newPvarea swallows every exception, and the doc comment says so. have_read is probably set when the cached area file was read successfully. If that cached copy is corrupt, the parse fails silently, yet have_read still says the data is in hand, so the network copy is probably skipped. Resetting have_read to false in the catch lets the network response be parsed instead. I need to check where have_read is set and read to confirm this path is taken. The doc comment should now describe this behaviour rather than "swallowed". One edge case: if the failure happens partway through the loop rather than inside Gson's parse, some entries may already have been appended. The failure is probably almost always in the parse itself, but it is worth a look.

bufferSave and bufferRead both create their stream inside the try block and lose the reference if an IOException is thrown. In bufferSave, a failed write skips out.close(). In bufferRead, the reader is not closed when reading fails. I still need to check whether it is closed on the normal path at all. I will hoist the variable above the try and close it in a finally block, guarding both for null and for IOException. The close inside the try in bufferSave can stay, because closing a BufferedWriter twice does nothing. I am not switching to try-with-resources, since I have not checked the project's minimum language level and the explicit form works either way.

Nothing outside this file needs to change. The area bean types already exist, and have_read is a field of this fragment.

Tests should cover several cases. With a residential_info whose province_city and live_date are null, those labels should keep their hint text and colour. Null address and zip code should leave empty fields, not the text "null". Area JSON in which an early city lacks children should give options3Items entries whose sizes match the city counts, with an empty list at the right index. Malformed JSON should leave have_read false. A write to an unwritable path should not leak the writer.